When the sound-wave view is laid out again, for example after a resize, the old bars are thrown away while their animators may still be running, and the new bars sit still. Relayout should stop the old animations cleanly and, if the view was animating, keep the waves moving.

Right now layoutBars recomputes viewWidth, barWidth and barSpacing and then calls bars.clear() before rebuilding the list. Its own doc comment admits that animators on the old bars are dropped without being ended. Those animators can keep running and updating bars that are no longer drawn, and nothing starts the new bars' animators. So after onLayout runs, an animating view goes static. I end every old bar's animator before the list is cleared, so each one finishes cleanly. I end it rather than cancel it, probably so its end state and listeners run as usual. I also correct the doc comment to match.

Restarting the animation belongs in onLayout, after layoutBars, and only when the animating flag is set. That keeps layoutBars from starting anything on its own when it is called from elsewhere. A test should check that after a relayout while animating, no old animator is still running and every new bar's animator is. When not animating, no new animator should start.